The feature widget no longer builds. Its hover animation's stop condition and its starting hover direction still call a utility method and a timer query under old names. The rest of the menu code now uses different names for both. The widget should build again and behave exactly as before.

Right now `FeatureWidget` builds `hoverAnimation` with `RenderUtils2::isFinished` as its stop condition. It picks the starting hover direction from `timer.isHovering()`, using whatever state the `BaseWidget` constructor left. The sibling widgets point at other names for the same roles. `FriendEntry` and `ConfigMenu` use `RenderUtils2::kxdcssvu` as the stop condition, and `DraggableElement` reads `timer.ebggyuyx()` for hover direction. The new names are unclear, but they are what the utility and the timer expose now, so the old references here are probably what breaks the build.

I could add aliases under the old names in `RenderUtils2` and the timer. That would leave two names for one behaviour after the other callers have already moved, so I will only repoint these two references. Nothing else should move:
- the durations and amplitudes stay the same;
- the active animation still has no stop condition;
- the direction is still fixed at construction;
- a null feature still fails inside the try.

I still need to search the rest of the project for any leftover `isFinished`, `shouldStop` or `isHovering` callers. A test should pin two things. The hover animation must start FORWARDS when the timer reports hovering at construction and BACKWARDS otherwise. It must also stop when the shared stop condition says so.